Many classes call a static Backend query right after BackendManager.getActiveBackend() and then throw the result away: notifyTicketDownloaded, getTicketTypeName, hasSeasonTickets, usesNfc and others. These calls are noise that makes the code harder to read. They should go, and behavior should stay the same.

In this fragment, the download-completion branch calls BackendManager.getActiveBackend() and then Backend.notifyTicketDownloaded(). The empty-list text path calls getTicketTypeName() before building the SpannableStringBuilder. Both results are discarded. Other classes repeat the same pattern: hasSeasonTickets in TicketListFragment, usesNfc in ClearDataTask, usesBarcodeScanner in the request classes. I will drop the Backend calls everywhere and also remove the Backend imports that no longer have a use. BackendManager stays imported in each file that calls getActiveBackend(), because those calls remain.

The risk is that one of these static methods has a side effect, and notifyTicketDownloaded's name suggests it might. Before I remove it I still need to check Backend's implementation of each method. I will keep the getActiveBackend() calls for now, since they may trigger initialization. A test should confirm that the download handling and the "%type" empty-list text work as before.